Downloading an episode whose URL has a query string, such as a token parameter, does not get a temp file of its own. The temp file should sit next to the final cache file under that file's name plus "temp", so failures and finishes handle the right file.

Today the download code builds the temp path by passing urlString + "temp" to RonDownloader.getCacheFile. That works only when the URL ends in the file name. With a query, the suffix lands after the query. getCacheFile probably builds the name from the URL path, so the suffix never reaches the file name. The temp file then resolves to the same file as the final cache entry, "ep9.mp3" instead of "ep9.mp3temp". So on failure, deleteCachedFile(urlString + "temp") probably removes the real cached episode, and on success renameTo just renames a file onto itself.

Rather than pick the suffix out of the URL, I take the cache file that getCacheFile returns for the plain URL and add "temp" to its path. That keeps the temp file in the same folder as its target. The temp path must be built the same way everywhere. TempFileSupplier, which tells the download where to write, needs the same change as the error and success paths in DownloadCompletionHandler, or the rename will miss the file. A test should assert that a query URL like ep9.mp3?token=1 gives a temp file named "ep9.mp3temp".